The head group screen only has the dropdown and current-head-group view. It cannot show a sport's head groups as a list. Each row needs to know whether it is the selected group and which action a tap sends, so users can see the active group and switch to another one.

Right now HeadGroupViewData carries only the market template name, id, weight and outcome type names, and equals and hashCode are built from those. A list row needs two more things: whether this group is the selected one, and the ChangeHeadGroupAction it sends when tapped. I am adding a selected flag and a switchAction field to the view data, with chainable setters that match the existing builder style. That lets the transformer build rows in one expression and compare selectedMarketTemplateId with each entity's id using Objects.equals.

I am deliberately leaving both fields out of equals and hashCode, so the data's identity stays as it is for the code that already compares these objects. Because of that, the state holder has to always post new lists rather than using updateIfNotEqual. Otherwise a change of selection alone would look equal and never reach the UI. Favorite sports and sports with no entry in the map should give an empty list, the same as the dropdown. Tests should check that exactly one row is selected when the id matches, that every row's action carries its own template id, and that favorite sports and missing sports give an empty list.